The MyVipActivity view binding still depends on a separate, project-local binding helper for finding views and handling clicks, while the screen's other bindings are moving to ButterKnife's own runtime helpers. This one is also inconsistent with them: it calls lookup methods with different names and overrides a different click callback. Having two binding runtimes makes the code harder to maintain and blocks removing the local helper. The MyVip screen should bind its fields and the "more" button click the same way the other ButterKnife-bound screens do, with no change to which views are bound.

Right now MyVipActivity_ViewBinding imports ViewFinder and ViewClickListener from the local binding package. In its constructor it fills about two dozen fields on the target. Most go through ViewFinder.findViewAsType with an id, a description string and the expected class. The plain View fields (positionView, viewHeaderviewLeftTxtUnderLine, viewActVipTopBack) go through ViewFinder.findView. The more button is looked up once with ViewFinder.findView, cast into tvMoreBtn with ViewFinder.castView, and kept in moreBtnView so unbind can remove the listener after the field has been nulled. Its click listener is an anonymous ViewClickListener that overrides onViewClick and forwards to target.doGetMoreVip.

The other binding classes in this change, MedalFragment2_ViewBinding, UnLoginActivity_ViewBinding and MyVipNewActivity_ViewBinding, are moving from the same local package to butterknife.internal.Utils and DebouncingOnClickListener. They already call findRequiredViewAsType and findRequiredView, and those with click handlers override doClick. So those could be switched by changing the class prefix. This file used shorter method names and a differently named callback, so here the method names and the override change as well. If I left it on the old package, it would be the one remaining user of that helper and would keep the project on two binding runtimes.

I'm switching to ButterKnife's own Utils and DebouncingOnClickListener rather than keeping a local wrapper. That matches what the library's generated bindings expect, and it keeps every *_ViewBinding in the same form. Renaming the old local methods to match would only keep a duplicate of what the library already provides.

I need to watch the behaviour, not only the names. Utils.findRequiredView and findRequiredViewAsType throw when the id is missing or the view has the wrong type. I still need to check whether the old ViewFinder.findView and findViewAsType did the same or could return null. If they were lenient, a layout variant without one of these ids would now fail at bind time instead of later. DebouncingOnClickListener debounces clicks. The old ViewClickListener may or may not have done that, so a very fast double tap on the more button may now call doGetMoreVip only once. That is probably desirable for a navigation or purchase button, but it still needs checking. The override must be named doClick; leaving it as onViewClick would not compile against the abstract method. The clickedView parameter still goes to target.doGetMoreVip. The description strings, ids, target classes and the moreBtnView bookkeeping all stay as they are, and unbind is not touched.

Beyond this file and the three alongside it, I should search the rest of the project for any remaining imports of the local binding package. Once nothing uses it, it can probably be deleted. I also need to confirm that the ButterKnife runtime artifact that provides butterknife.internal is on the module's classpath, not just the annotation processor. The import block now has the butterknife.internal imports next to the existing butterknife.Unbinder import, and that is fine.

A test should inflate the MyVip layout and construct the binding against it. It should assert that every field is non-null and of the declared type, and that clicking tvMoreBtn calls doGetMoreVip with that view. After unbind, the fields should be null and a click on the retained view should no longer reach the activity. A second case with a layout missing a required id should show the failure happens at bind time, with the field description in the message.